The pay screen has two problems. First, any other app can broadcast the WeChat pay result action, and the screen then reports "支付成功" even though nothing was paid. The same weakness affects the wallet top-up screen. Second, paying an amount such as 2.1 yuan sends one cent less than the order total. The screens should accept only the in-app WeChat answer, and they should send the exact amount in cents.

Today PayActivity registers MyReceiver for Constant.RECEIVER_ACTION_WXPAY using the plain Context registerReceiver, so the receiver listens for system-wide broadcasts. WXPayEntryActivity sends its errCode result with an ordinary sendBroadcast. Because of this, any app that broadcasts the same action reaches the receiver and fakes a success. I plan to switch the sender, the registration and the unregistration in onDestroy to LocalBroadcastManager. All three must change together, or the answer is lost. WalletChargeActivity uses the same receiver pattern, so it needs the same change. The alternative is a signature-level permission on the broadcast, but that is heavier than this in-process channel, which is all the app needs. One catch is that the LocalBroadcastManager singleton outlives each test. The test base class should clear its instance so that receivers from earlier screens do not linger.

The second problem is the payMoney conversion. It currently casts Float.parseFloat(orderMoney) * 100 to int, which truncates. The float 2.1f times 100 comes out just below 210, so the request sends 209. Math.round fixes this and still yields an int. The tests should cover two cases. A card payment of a 210-cent commodity should still succeed, assuming the stub server checks the amount. A global broadcast of the action with errCode 0 should not show "支付成功", while the real WXPayEntryActivity answer still should.